The launch screen's code is hard to read and review. It passes bare numbers where Android has named constants (for the home intent flag, the window feature and the fullscreen flag), and its parameters and locals carry meaningless names like paramString, str and localArrayList2. The settings screen's click handler has the same naming problem. I want these places to read clearly, so that someone can see at a glance which flags are set and what each value holds. Runtime behaviour must not change: the same flags, the same date format and the same version-check outcome.

LaunchActivity works, but parts of it are opaque. When it opens HomeActivity it calls addFlags(536870912). In onCreate it calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A reader has to already know the Android constant values to see that these mean single-top launch, no title bar and fullscreen. The method and local names say nothing either. The channel ends up in a variable called str, formatDate takes paramDate and paramString, and handleVersionResponse works through localGson, localArrayList2, localIterator and localVarsionBean. Reviewing the HuaWei online-flag logic in that state takes longer than it should.

For the literals, I am using the framework constants that carry the same values: Intent.FLAG_ACTIVITY_SINGLE_TOP, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. This means importing Window and WindowManager. I am choosing these constants over local ones with my own names because the framework names are the ones every Android developer recognises, and they cannot drift from the platform values. I am keeping the existing comment that requestWindowFeature must run before setContentView, and I am keeping that call order.

The renames stay within each method's scope. The channel becomes channel, formatDate takes date and pattern, reportChannel takes channel, and handleVersionResponse takes body. Its locals become gson, versions, iterator and versionBean, and the caught exception becomes e. In formatDate I return the formatted value directly instead of storing it first. In handleVersionResponse there is an ArrayList that is created and never used, and I am dropping it, since nothing reads it. I am not touching the "mVarsion" spelling or the VarsionBean type. The string is the key that body.indexOf looks for in the response text, and the type is probably used by the Gson mapping and the type token, so changing either one is a separate question. SettingActivity.onClick has the same paramView naming, so I am renaming it to view there as well, to keep the two screens consistent.

The main risk is changing behaviour by accident, so I am keeping the conditions exactly as they are. handleVersionResponse still returns early on null, and still returns when indexOf("mVarsion") is below 1, which covers both a missing key and the key at index 0. The loop still skips an entry unless its version string equals this.version and its isonline is "Y". On a match it still writes the online flag and today's date through PreferenceHelper and breaks. Null fields still throw inside the try and end up in the catch, which prints the stack trace and leaves the flag alone. The HuaWei branch still reads onlineFlagKey with the default "N" and compares it with "Y".

The constants compile to the same numbers as the literals they replace, so the intent flags, the window feature and the window flags reach the framework unchanged. The pattern "yyyy-MM-dd" and the SimpleDateFormat construction also stay as they are.

A test should pin the behaviour that has to stay the same. The HomeActivity intent should carry FLAG_ACTIVITY_SINGLE_TOP. formatDate should give a "yyyy-MM-dd" string for a known date. For handleVersionResponse, null input, input without the key and input with the key at position 0 should leave preferences untouched. A matching online entry should set the flag to "Y" and store today's date, a non-matching entry should not, and an entry with null fields should not change the flag.